SweetAlertDialog button callbacks are split across two interfaces. Some listeners implement the unclear `a_2` with a method `a`, others implement `OnSweetAlertClickListener` with `onConfirm`. All dialog click handlers should implement one clearly named listener type with one readable callback, so they are consistent and easy to follow.

PicDeleteConfirmListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog). That method walks owner.fragment.picBeans to remove the matching picture. The name says nothing about what it is, and sibling listeners such as MainDialogConfirmCallback and SweetAlertCallbackWrapper use OnSweetAlertClickListener.onConfirm for the same kind of work. Both interfaces take a single SweetAlertDialog, so I'm folding them into one OnSweetClickListener with onClick. I prefer that to keeping onConfirm because the same interface also backs cancel buttons, such as WelcomeUpdateCancelListener and WelcomeWifiCancelListener, where "confirm" is misleading.

In this class only the implemented interface and the overridden method's name change. The iterator body stays untouched. The interface declaration inside SweetAlertDialog, the dialog's internal calls, and helpers like showConfirmDialog probably need the same rename, and I still need to check them. Compiling is the real test: every implementer must override onClick, and the wrapper must still skip a null callback.